The purchase-query callback in SubscriptionPurchaseQuery still logs through TraceLogger, while the surrounding payment code is moving onto a shared set of logging and billing types. The two PaymentHelper timing and result messages should go through the common orhanobut logger under the same tag, so payment logging is consistent.

Right now the callback inside SubscriptionPurchaseQuery builds two messages with app.util2.Logger.formatArgs: the elapsed query time, and the result code with the purchase count, where a null list counts as 0. Each is sent through TraceLogger.tag("PaymentHelper").log(4, ...). The rest of this payment cleanup is moving classes onto PaymentHelper, Consumer and the z1 billing types, and this file is the TraceLogger holdout. I want both messages sent to com.orhanobut.logger.Logger.log at level 4 with the "PaymentHelper" tag and a null throwable. The formatting stays in app.util2.Logger, and helper.a still gets the billing result and the unchanged, possibly null, purchases.

The name clash with app.util2.Logger means I must write the orhanobut class fully qualified rather than import it. Then I drop the TraceLogger import, since nothing else here uses it. I still need to check whether TraceLogger is used elsewhere before removing it. A test should check the level, tag and text of both messages, including the size-0 case for a null list.